A failed HTTP response, such as a 404, should not look like a success. A data request should send its error callback with the status code. A download whose address answers 404 should show "重试" in the cache list so the user can retry.

My guess is that the request helper hands any response body to the success callback without checking the status code. That means a 404 page like "missing" reaches callers as if it were real data. The download manager probably has the same gap, so a bad address never reaches the retry state in the cache adapter. The fix belongs where the response is first read. Any non-success code should go to the error path with the message "request failed, response code is: " plus the code. Callers should not each have to inspect bodies.

For the request test, I extend the existing GET test. After the good "hello" reply, a queued 404 must produce exactly "ok:hello" followed by the err message, in that order. The settle call confirms nothing extra arrives. For the cache test, the dispatcher returns 404 for /gone. Adding that download must give a second row whose rate text becomes "重试".